The sweep base class no longer matches how the rest of the recording code talks to it. The DNX recording dialog, the recording loader and the sweep subclasses expect a different vocabulary for building the stream, querying per-part timing, scaling samples and reading the sweep's parts. Several current names also misdescribe what they hold: millisecond values are labelled as seconds or samples, and the "stereo" byte helper actually writes dual mono. Please align the sweep API with its callers so the project compiles again and the names say what the values and byte layouts really are.

Today the abstract sweep declares prepare(), computeResult() and getName(), keeps its generated stream in inputStream and holds a raw List named items whose first element is cast to SweepItem in resetFirstItem(). The timing fields are misleading. durationSec is computed as ((sampleCount * 2.0F) / sampleRate) * 1000, so for 48000 samples at 48000 Hz it is 2000, a millisecond value. delaySamples is then channelCount times that, also milliseconds rather than samples, and getLatency() multiplies it by averaging and adds 500.

The callers use a vocabulary the base class lacks. The DNX dialog clears items, configures a sweep, generates a part per channel, builds the stream and asks for a per-part duration to size its timeout. The recording loader reads the full-scale value to normalise incoming 16-bit samples. Rather than adding adapter methods beside the old ones, I'll rename in place so there is one name per concept: buildStream() and getWindow() as the abstract hooks, getTypeName(), audioInputStream, getMaxAmplitude(), getLength(), getPartMs(int), and getParts() returning a typed List<SweepSegment>. resetFirstItem() then calls setStartOffset(0) on element 0 without a cast. The fields become lengthMs and durationMs, which describe their units honestly, and length replaces sampleCount in configure() and in the stream builder.

I also need a generate(int part) hook. Multi-part sweeps will override it to build one part, while the default simply calls buildStream(), so single-part sweeps keep working. The dialog calls generate(channel) and then buildStream() again after the optional sub sweep. For a single-part sweep that builds the stream twice. The result should be identical, but it is wasted work and deserves a later look.

The byte helpers are the trickiest part. The current toStereoBytes() writes the same little-endian 16-bit value into both the left and right slots, which is really dual mono, so it becomes toDualMonoBytes(). The current toInterleavedBytes() is not interleaved at all: it places the whole left-only block before the whole right-only block. It takes the name toStereoBytes() and stays final. Because the name toStereoBytes now means a different layout, any caller I miss would compile cleanly but emit the wrong bytes. So I have to grep every use of both old names, including in subclasses, before relying on the compiler.

The offset getter becomes getPreDelaySeconds(), and getLatency() still multiplies its result by 1000 before rounding. The backing field is still the int offsetMs, so the units here remain unclear and need a separate look; this change only renames the getter. The Javadoc example must follow the rename: durationMs 2000, averaging 1 and no offset give 2500. Beyond this class, the subclasses must rename their prepare, computeResult and getName overrides, and the item class must become SweepSegment with setStartOffset. The loader must call getMaxAmplitude(), and the dialog must switch to clearItems, configure, generate, buildStream and getPartMs. The window type constant becomes windowType, and its users need updating too.

Tests should pin the latency formula (durationMs 2000, averaging 1, no offset gives 2500) and lengthMs of 2000 for 48000 samples at 48000 Hz. They should fix the byte layouts: dual mono duplicates each sample into 4-byte frames, while stereo puts the left block before the right block at 8 bytes per sample. They should check that resetFirstItem() zeroes the first segment's start offset, that getMaxAmplitude() gives 32768 for 16-bit audio, and that a single-part sweep's generate(0) produces the same stream as buildStream().